The screens that own the interstitial ads, such as HolyRosaryVision and MyBeginVision, are moving to be plain AppCompatActivity subclasses. The ad load callback still insists on a BaseActivity owner, so those screens can no longer hand themselves to it. The callback should accept any AppCompatActivity screen, so ad loading keeps working after the move.

AdLoadCallback stores its owner as a BaseActivity and takes one in its constructor. Its kind field decides which screen owns it: 0 means HolyRosaryVision and anything else means MyBeginVision. Since MyBeginVision is now declared as an AppCompatActivity, passing it where a BaseActivity is expected fails to compile. The simplest fix is to widen the owner field and the constructor parameter to AppCompatActivity. MenuClickListener and FormDismissHandler are taking the same approach, which keeps the code consistent. Typing the owner as a specific screen class is not an option, because the callback serves two screens, and the kind field already says which one.

Whatever the callback does with the owner probably casts it to HolyRosaryVision or MyBeginVision based on kind. Those casts still need a check. With the wider type, a screen that doesn't match its kind fails only at runtime. A test should confirm that a callback built with kind 0 and HolyRosaryVision, and one built with another kind and MyBeginVision, both reach their screen. Callers elsewhere may also need their imports updated.